getSimCountry in MetaInfo returns the country of the network the phone is currently on, not the country of the SIM, so results are wrong for roaming users. Separately, the command-running helper never releases the child process it starts, which leaks native resources on repeated calls.

getSimCountry checks phoneStatePermitted and then asks TelephonyManager for getNetworkCountryIso. That is the country of the registered network, which differs from the SIM's home country whenever the user roams. The method's name promises the SIM, so the fix is a one-call swap to getSimCountryIso. The empty-string fallback when the permission is missing stays as it is. Callers that may have relied on network country probably need a look, though none should given the name.

In the command helper, the Process is declared inside the try, so the finally block can't reach it. It closes the reader and stream but never destroys the process. I'll hoist proc to null before the try and call proc.destroy() in the existing finally, after the reader close and inside the swallowing catch. The null check covers the case where exec throws. The logcat capture elsewhere gets the same treatment. A test should confirm that getSimCountry differs from the network ISO when roaming, and that a failed exec doesn't throw from the cleanup.